File creation on the USB mass-storage volume needs to keep working with the FAT filesystem library's current API, where the old file-creation call is gone. New files should still land in the node's own directory, or in the volume root when the node has no directory.

Today the node's entry is narrowed to a FatDirectory, or null otherwise. The code calls parentDirectory?.create with the file name and StorageFile.creationDate(), and falls back to rootDirectory.create when the result is null. The comment says create itself may return null. I'm moving both calls to createFile. I expect it to always return a file, so the only null left comes from the safe call on a root node. I'll keep the null check and fallback but reword the comment to say exactly that. I'll also keep the write-then-create step that gives the file its real name and extension.

The device lookup also moves off rootDirectory.subdirectories to getFat().directories. The date-text helper that builds the temporary extension belongs in the StorageFile companion. Other call sites of create probably still need a look.

Tests should check three things. A file created under a directory node lands in that directory. One created under the root node lands in the root. In both cases the file ends up named fileName with fileExtension, not the temporary date extension.